The map activities still cast the result of every findViewById call by hand, for the map view and for the marker overlay's text and image views. These casts are redundant noise on current SDKs. They should go so lookups rely on type inference, with behaviour unchanged.

In onCreate the activity looks up its MapView with an explicit (MapView) cast. In the marker-building code it casts the overlay's TextView and ImageView the same way, on the view inflated from item_an_overlay. Since findViewById became generic, the return type is inferred from the assigned field: mMapView, mTvOverlay and mImgOverlay. The casts add nothing, and the IDE probably flags them as redundant. I only drop the casts. The call order stays as it is, with mMapView.onCreate(savedInstanceState) still running before initView calls getMap. The status "99" branch is not touched either.

The same cleanup belongs in the other electron map activity. There the TextureMapView and the overlay views are cast in the same way, so I change both files together to keep them consistent. The one risk is a layout id whose view is not actually the field's type. In that case a ClassCastException would still appear at the assignment, just as before, so behaviour is the same. No new test is needed beyond the maps and markers still rendering.